On the exam screen, if I switch to another major and the server fails to return that major's exams, the previous major's exam terms stay listed under the new major's name. Any failure, not just 404, should show the empty state instead.

Right now the onFail callback of loadExamTerms calls showEmptyView(4) only when the code is "404". Any other failure, such as a 500, leaves the screen untouched. After a profession switch the title already names the new major, but rcvEnterExam still holds the old terms, so the user sees the wrong major's exams. I could list more codes, but every failure has the same effect: the old list is stale. So onFail should show empty view 4 unconditionally. The grade screen's queryExamReport failure has the same flaw and gets the same fix.

There is a second problem. The list setup replaces the adapter each time, but it adds a DividerItemDecoration on every call, so dividers pile up. I only add one when getItemDecorationCount() is 0. For the test, I give the user a second major, make queryExamInfo fail with 500 for that department, switch to it, and check two things: the list hides, and the profession name ends with the new major.